Several call sites cast registry lookups to their base types even though the lookups already return those types. Examples are effect removals in the purification potion and particle and effect calls in the flesh damage manager. The casts and the imports that exist only for them clutter the code and hide type mismatches. These calls should read cleanly with no change in behaviour.

In BlazingPurificationPotionItem, the potion clears infection, resets the infected-base flag, and then removes SPORE_MARK and MYCELIAL_BLESSING through m_21195_. Each argument is wrapped in a (MobEffect) cast. The same pattern appears in FleshDelayedDamageManager, with (ParticleOptions) on MEAT_CHIPS and (MobEffect) on PARALYSIS. These registry objects probably already resolve to the needed types, so the casts add nothing. They could also silently hide a wrong registration if one is ever mistyped. Dropping them turns such a mismatch into a compile error instead of a runtime ClassCastException. The imports that only supported the casts go too.

Behaviour should not change. The infection reset, the effect removals and the infinite-duration night-vision check all stay as they are. I still need to confirm that the ModEffects and ModParticles entries are declared with the specific types, or the uncast calls won't compile. A test should pin down that drinking the potion still removes both effects. A build alone mostly settles this.